The class that sets a text state to the value it is given is still called `A_2`. That name says nothing about its purpose, so readers of the settings, memory-manager and system-prompt screens have to open the class to learn what the callback does. It should get a descriptive name that every call site uses.

Today `A_2` extends `StateUpdate` and takes an `I.c0_2` state and an int kind. Its doc comment says it sets the state to the value it is given. The comment lists the settings text fields (kinds 21–25), the memory manager input (10) and the picked backup file (20). In this file it is the `onValueChange` of the system prompt text field, built with `textState` and kind 26. That kind is not in the class comment's list, so the comment probably needs updating too.

I'm renaming the class to `SettingsStateUpdate` and leaving its behaviour alone. Every `new A_2(...)` site has to move to the new name: the base URL, model and API key inputs in `ScreenComponents`, the two editor holders, the stats input, and this dialog. Nothing else should move in this line, so the state and kind 26 stay as they are. Because it is a pure rename, compiling is the main check. A test could confirm that typing in the system prompt field still updates `textState`.